When the inspection type is "5" (asset inspection), tapping the entry in the work screen opens the barcode/QR scanner. That is no longer the intended flow. Users should go straight to the asset management screen, with the same inspection context passed along as before.

In WSActivityNew, when mXjlx equals "5", an explicit Intent is built targeting MipcaActivityCapture. It carries IS_SHOW_BUTTON, INSPECTION_TYPE and data_tag_discuss_id, and per the nearby comment the result comes back through onActivityResult. For asset inspection we want to open the asset management screen directly instead of scanning first. So I retarget the Intent to AssetManagActivity, keep the same extras, and drop the now-unused scanner import from this file. Rewriting the whole branch isn't needed, because the extras are still meaningful context for the new screen.

I still need to check that AssetManagActivity reads these extras. I also need to check whether it returns a result the way the scanner did. If the Intent is still started for a result, onActivityResult's handling for this path probably needs a look, since it was written for scan output. A manifest entry for AssetManagActivity must exist. A test should confirm that inspection type "5" launches AssetManagActivity with INSPECTION_TYPE and data_tag_discuss_id populated, and that other types behave as before.